Analytics event names and share-type identifiers are typed as bare string literals wherever they are used: in the local gallery screen, the splash screen and the local files list. One typo, or one rename made in a single place, quietly splits or loses data in the Umeng reports. It can also make a share handler receive a type it does not recognise, and nothing fails at compile time. The wanted outcome is that each event name and share type is defined once and referenced everywhere. The reported event names and share-type values should stay exactly as they are today, so existing dashboards keep working.

Right now LocalGalleryActivity passes raw strings to MobclickAgent.onEvent. It sends "downloaded_edit_video" from showEdit and "downloaded_capture_screenshot" from onCapture. The share listener inside it passes "qq", "weixin", "weixinpengyouquan" and "sina" to postShareEvent for images. It assigns "qq" and "weixin" directly to DoShareVideoEvent.type for videos. SplashActivity logs "app_start" the same way, and LocalFragment logs "downloaded_position" in onSectionItemClick. Every one of these is a magic string duplicated at its call site, and the receivers of the share events probably compare against the same literals somewhere else.

The underlying problem is that nothing ties the sender and the receiver, or two senders of the same event, to a single definition. I want the compiler to catch a misspelling, and I want each value to have one place where it can be renamed. The two kinds of string have different homes. The Umeng event keys are purely an analytics concern, so I'm putting them in a new MobclickEvent class in the mobile package with APP_START, DOWNLOADED_POSITION, DOWNLOADED_EDIT_VIDEO and DOWNLOADED_CAPTURE_SCREENSHOT. The share types are app-level values carried on events, so they belong in MainAppConstant, which these files already import. That constant set is SHARE_TYPE_QQ, SHARE_TYPE_WEIXIN, SHARE_TYPE_PENGYOUQUAN and SHARE_TYPE_SINA. I considered folding everything into MainAppConstant, but mixing tracking keys with behavioural constants makes the file harder to scan. I also considered an enum. That would force changes on DoShareVideoEvent.type and on postShareEvent's String parameter, along with every consumer, which is more than this cleanup needs.

The critical edge case is value fidelity. Each constant must hold exactly the literal it replaces, including "weixinpengyouquan" behind the PENGYOUQUAN name, and it must keep the same case and underscores. Otherwise the Umeng history breaks and share subscribers stop matching. Only the share methods in the listener that I'm editing get converted here. If other video-share methods exist further down, such as the Weixin moments or Sina variants, they need a look so the file doesn't end up half-converted.

Beyond this activity, SplashActivity and LocalFragment need the MobclickEvent import and their literals swapped. Whatever subscribes to DoShareVideoEvent, and whatever handles the event that postShareEvent builds, should probably switch its comparisons to the MainAppConstant values too. I still have to check where those comparisons live. A project-wide search for the old literals will show any remaining call sites.

A test should pin each MobclickEvent and share-type constant to its exact current string, so that a later edit cannot change a reported name without failing. Where it's practical, a test that fires the video-share callbacks should check that the posted DoShareVideoEvent carries the expected type and file, and that the image-share path does the same through postShareEvent.